In the product browse screen's filter popup, clearing the start or end price field and confirming does not remove the earlier price bound. After Reset then Confirm, the list stays narrowed to the old price range. A cleared price field should mean no price limit.

Right now the confirm handler trims startGoodsPrice_edit and endGoodsPrice_edit. It assigns startGoodsPrice or endGoodsPrice only when the text is non-empty. A blank field simply skips the assignment, so the field keeps whatever Integer it held from an earlier confirm. The comment above it even describes this as intended. It clashes with the reset button, though: the inputs look empty, yet the request still carries the old bounds. The fix is to set each field to null in the else branch. Presumably null is how the query drops the parameter, but I still need to check how these values get serialized into the request. I also need to rewrite the comment so it says a blank field clears the bound. I'd rather do it this way than clear the fields in the reset button's handler, because typing a value and then deleting it by hand would still leave the old bound in place.

A test should filter by brand and price, then press reset and confirm, and check that the list returns to the full result set. That shows brand, price and province no longer narrow the results. I should also check that the brand and province selections already clear on reset. If they don't, the full list won't come back.